In the third registration step, a failed or crashed 云信 (NetEase IM) login only writes to the log or does nothing, so the user gets no feedback. Cancelling the photo picker also leaves the photo field looking set. Users should see a failure message, and a cancelled pick should count as no photo.

In Register3Fragment's IM login callback, onFailed tells 302/404 ("账号密码错误") apart from other codes, but only through Log.e. onException has an empty body. The user is left on the screen with no clue that the chat login failed. I'll add ToastUtil.toast2_bottom calls next to the existing logs, using "云信账号密码错误" for the 302/404 branch and "云信登录失败" for the rest and for exceptions. That matches the message LoginFragment's onException now shows. I'm keeping the logs as they are. getActivity() can be null if the fragment has detached by the time the callback fires. Whether toast2_bottom tolerates that still needs a look.

In onActivityResult, a cancelled pick with request code 200 sets photoStr to "". I'm setting it to null so that "no photo" has a single representation. Probably other code compares it to null, possibly in check(), and that needs confirming. A test should cover the toast for each failure path and photoStr being null after a cancel.